The fault list on the state board shows open faults, but nothing checks that a fault's type appears by name. Today the faults in the test use a hard-coded faultType of "1" that maps to no company dictionary entry, so a wrong or blank type label would go unnoticed. Each open fault row should show the readable type name from the company's dictionary, and a test should prove it.

H6StateTest.theFaultTileListsOpenFaultsOnly posts two device exceptions with faultType "1", one open and one with status 1, and then checks that FaultStateFragment's rv has exactly one row and that tapping it opens FaultDataActivity. The value "1" is only a guess at a code. The test never creates a dictionary entry for it, so it does not check what the row shows as the fault type. The sibling tests for waste, customer, quality and safety are moving the same way. They first add a real sfcompanydicdata entry and then assert that the resolved name appears in the detail screen.

I follow that approach here. I add a dictionary entry with typeId 14 and dicName "异响" and take the returned dicValue as the faultType for both faults. Using the server-assigned value is better than keeping "1", because the stored code then really points at an existing entry. Next I take the first holder in the fault list and assert that tv_type reads "异响". That needs a TextView import. The app side probably has to look up the name from the dictionary by that value, and I still need to check how the adapter fills tv_type. The row-count assertion stays, so the closed fault remains filtered out.